The credits branch of the Tracker menu handler is harder to read than it needs to be. It copies `appName` into a redundant local, and it gives the credits entry a vague name, `item1`, right beside the menu selection variable `item`. Tidy this so the code reads clearly, with no change to what the credits screen shows.

When the user picks menu index 2, the handler builds a credits form. First it copies the field `appName` into a local `app` that is only used once, in the credits text. Then it wraps that text in a `StringItem` named `item1` and appends it to `credits`. The local adds nothing, because `appName` is not reassigned between the copy and its single use. The name `item1` is easy to confuse with the `item` index that the surrounding `else if (item == 2)` tests.

I will drop `app`, use `appName` directly when building the text, and rename the `StringItem` to `creditsItem` at both its declaration and the `append` call. The `ver` and `year` locals, the back command and the command listener stay as they are. I could also drop `ver` and `year`, but they label the literals and are worth keeping. The output must stay identical, so a check only needs to confirm that the credits screen still shows the same text and that Back still works.